Every screen that lets the user pick, take or keep files decides on its own whether the Dexter permission report is good enough, using hand-copied conditions. The copies must stay identical, but one of them already differs. I want one shared rule, so all these screens behave the same on every Android version, including 13 and later.

Right now `onPermissionsChecked` here opens the bottom sheet when `areAllPermissionsGranted()` is true. It also opens it when the SDK is at least TIRAMISU and CAMERA is not among `deniedPermissionResponses`, because `&&` binds tighter than `||`. The same expression is copied into DetailViewTwoFragment, DetailsView4Fragment and AddDoctorFragment. ExpenseListFragment uses a looser version that accepts any report from Android 13 on. The copies can drift, and some already have.

I'll put the rule once in the Java `Util` class as a static method that takes the `MultiplePermissionsReport`. Its logic: return true if everything is granted, false below TIRAMISU, and otherwise false only if CAMERA was denied. Each screen then calls it, and AddDoctorFragment keeps its `report!!`. I'll shorten the comments to match. For ExpenseListFragment I still need to check whether CAMERA is in its request. If it isn't, nothing changes there. `Build` and `Manifest` imports in the fragments may become unused and need a look.

A test should pin down four cases. Below 13, any denial gives false. On 13 or later, denied storage with the camera granted gives true. A denied camera gives false. A report with everything granted gives true.